In calculateMainMoria, the running total is held in a variable called moria, but it is not moria. It is the weighted sum of grades, and it only becomes moria after the multiply by 1000 at the end. Readers confuse the two. The variable should be renamed so the intermediate value is clearly distinct from the result. Behaviour must stay exactly the same.

calculateMainMoria walks the subject-to-weight map from syntelestesBarythtas and skips eidiko1 and eidiko2. For every other subject it adds the weight times the saved main grade to an AtomicDouble and adds the raw grade to ebe. It then returns the rounded total times 1000. The AtomicDouble is named moria, which is the name of the output, not of the value it holds while the lambda runs. The doc example, 17.1 becoming 17100 moria, shows the gap: 17.1 is the weighted sum.

I'll rename it to weightedSum at its declaration, inside the lambda and in the return, and leave the rest as is. The AtomicDouble stays, because the lambda still can't assign a local. Its comment stays too. The ebe accumulation and the eidiko checks keep their current form. This matches the other renames of vague locals and parameters going through the codebase. A test should confirm the method's output does not move, for example the 0.3/15 and 0.7/18 case still giving 17100.